Several classes repeat overrides whose behaviour the base classes or interfaces already seem to give, such as the tab control's string getter and String setter. This boilerplate hides what each class really adds. Trim it so each class keeps only its own logic, without changing behaviour.

In WDOnglet, getString returns String.valueOf(courant), and setValeur(String) only wraps the text in a WDChaineU and passes it to setValeur(WDObjet). That setter reads volet.getInt() into courant and calls majVue(). WDZoneRepetee has the same pair built on selection and afficher(). These are probably copies of a default in TextFieldBase. Other spots look the same: razVariable and getters in the number types, and empty listener methods that ProjectListener now gives as defaults. So the plan is to drop the copies rather than keep them in sync, and remove the WDChaineU import that is no longer used.

Before deleting, I still need to check that TextFieldBase routes a String into setValeur(WDObjet) through a string wrapper. I also need to check that its getString gives the current value as text the same way, or callers reading the tab as a string could see something else. A test should pin this down: after setValeur("2"), courant is 2, the view refreshes, and getString still returns "2".